Several image and drawing paths produce wrong pixels. A GIF whose first frame is smaller than its logical screen, or placed at an offset, is cropped to that frame instead of filling the screen. A frame's transparent index permanently turns that colour transparent in the global table, so later frames lose it. Frames one pixel wide draw nothing. One-bit images must start each row on its own byte. Round-corner gradients only reach their second colour on short rectangles. I want all of these drawn correctly and covered by one regression test, so they don't quietly break again.

Right now `GifDecoder` sizes `frameImage` from the first frame's own `width` and `height`, not from the logical screen. A 2x1 first frame at (2,1) on a 4x2 screen gets a 2x1 image, and its pixels land outside it. When a frame has a transparent index, the decoder writes `0x00FF0000` straight into `colorTable[transparentIndex]`. If that table is the global one, the colour stays transparent for every later frame. For a frame one pixel wide, the first pixel of a row is also the last. The run-start branch probably never flushes it, so nothing is painted. In `UiPainter`'s round mode, each row picks `gradientColors[row / numSegments]`. With 16 colours and a 32-row rectangle, that only reaches index 1, so the bottom rows never get the last colour.

The decoder fixes belong in those places. It should read the screen size from the logical screen descriptor and create the first image at `Math.max(screenWidth, frameX + width)` by `Math.max(screenHeight, frameY + height)`, so a frame that overhangs the screen still fits. It should copy the table before marking transparency rather than restoring it afterwards; the copy is simpler and cannot leak if decoding stops early. It should flush the lone pixel when `npix == width - 1` at run start. The gradient should map rows proportionally, `row * numSegments / height`. I have not checked where the one-bit row alignment is handled in the image loader, so that code still needs a look. This file's job is to pin all of these down.

For the GIF cases I don't want binary fixtures, so I'll build GIFs in the test. The helper writes a header with a 4-entry global table (white, red, green, blue). Each frame gets a graphic control extension carrying an optional transparent index, an image descriptor, and LZW data with minimum code size 2. That makes clear 4 and end 5, with 3-bit codes. If the dictionary grows, code widths change and the encoder gets complicated. So I'll emit a clear code before every second pixel; the table then never needs a fourth bit. Codes are packed LSB-first, and a clear joined with its pixel is one 6-bit chunk. Everything fits in one sub-block, since these frames are tiny.

The test then decodes two GIFs. The first two-frame GIF checks three things: frame 1 is 4x2; pixel (3,1) is green from the offset frame; and after frame 2 paints red everywhere, (0,0) and (3,1) are red. Red was frame 1's transparent index, so this catches the table being changed in place. A separate 1x2 GIF of blue pixels checks that (0,1) is blue.

For the one-bit image, an 8x6 buffer alternates 0xf0 and 0x0f per row. I check every pixel: white where `x < 4` matches an even row, black otherwise. A row offset slip would show up at once.

For gradients, I'll use 16 colours whose red channel steps by 0x11, on an 8x256 image. In a 32-high round rectangle, row 2 should take index 1 and row 30 index 15. At the full 256 height, row 254 should also take index 15, so the proportional mapping holds on tall rectangles, not just short ones. I sample at x=4 to stay clear of the trimmed corner columns. `Emulator.browser()` comes first so `Image` and graphics work under test, and a small `rgb` helper reads one pixel and masks off alpha.